The shared application-access helper in com.common.common is being renamed from AppHelper to AppContext, and callers across the codebase have to follow. VungleInitManager still imports and calls the old AppHelper class. Until it uses the new name, the Vungle adapter will not build once the rename lands.

Right now VungleInitManager.initPlatforSDK passes AppHelper.getApplication().getApplicationContext() into VungleAds.init instead of the Context it receives as a parameter. It does this so the SDK is always given the application context. The class it depends on is being renamed to AppContext in com.common.common. So the import and that single call site need to point at AppContext, keeping the same getApplication() accessor. I keep the behaviour identical: VungleAds still gets the application context, and the consent and age-restriction handling in the listener stays as it is. I'm not switching to the incoming context parameter. That would change which context Vungle holds on to, and it has nothing to do with a rename.

The same swap is happening in the Vungle native bidding adapter, the Unity init manager, the Firebase provider, the device-info collector and MarketPackages. I still need to search the whole project for any remaining AppHelper references. There's no real runtime test to write. The check is that the project compiles with no references to the old class left.